The offline inbox file viewer misbehaves when files are deleted. If several delete notices arrive while the user is scrolling, only one is applied when scrolling stops and the rest wait for another scroll. After a deletion clears the current page, the forward, download, delete and more-menu buttons can crash. A failed delete request is silent, and later delete notices for that file are still suppressed. When nothing survives at or before the current page, the viewer jumps to the wrong page. Deletions should apply fully and promptly, and failures should be reported and recoverable.

When the ViewPager returns to SCROLL_STATE_IDLE, the listener polls pendingRefreshQueue only once. The comment says the remaining lists wait for the next idle. That leaves stale pages on screen until the user happens to scroll again, and the user may never scroll. I can find no reason to defer them, because each queued list goes through refreshAfterDelete(..., false) the same way. Changing the single check into a loop that drains the queue on every idle fixes this. Nothing can be added to the queue while the loop runs on the UI thread.

The button handlers onRoomForwardClick, onMemberForwardClick, onDownloadClick, onDeleteClick and onMoreMenuClick all rely on pageCache.getFile(curPage) being non-null. refreshAfterDelete clears entries with setCacheFile(target.first, null), so between a delete and the page update curPage can point at a null slot, and these calls throw. I want an early return in each handler when the file is null. Showing a message instead would be wrong, because the page is about to change anyway. I leave the content-type and dialog logic as it is.

In onDeleteClick the onError callback is empty. The id has already gone into deletedIds, whose comment says the list is only ever added to. After a failed request the user therefore sees nothing, and any later real delete notice for that file is skipped. On error I remove the id again and show a common_title_failed toast. Both steps run inside runOnUiThread, because the callback probably arrives on a worker thread and deletedIds is used on the UI thread. One trap is that remove must take the Integer object, not an int index. ids.get(0) returns an Integer, so it resolves to remove(Object). The field comment also needs to describe the new behaviour.

The incoming-message path reads scrollState and either calls shiftPages(1) or offers the message to pendingItemQueue. This callback probably runs off the main thread, so it races with the scroll listener, and shiftPages touches the adapter. I wrap that branch in runOnUiThread so the idle check and the shift or queue happen on the same thread as the idle handler. I need to confirm that msg is effectively final for the anonymous Runnable.

In refreshAfterDelete, the fallback that searches forward from curPage sets curPage to 0. The comment claims the first survivor after curPage becomes page 0. That only holds if every page before it was cleared by this call, but pages before it can also have been cleared in an earlier round rather than by this call. I record the page indices that this call clears into a list, then set curPage to the survivor's index i minus the number of cleared pages below i. This matches how the pages collapse when null entries are removed. The backward search is untouched, and I should still check that its index math agrees with this collapse assumption.

Tests should cover several things. Queue two or more refresh lists during a drag, and all of them apply at idle. Simulate a delete error, and the id leaves deletedIds, a toast appears, and a later notice for that id is handled. Tap each button while the current page is null, and nothing crashes. Clear pages so that the only survivor lies after curPage with some cleared pages before it, and check that the resulting curPage is correct. The simplest variants have the survivor at the end of the cache, or have a page cleared by this call and a page cleared earlier mixed before it.